The category drawer composable and the suspend helpers behind the list screen refer to the ListViewModel by the one-letter name `m`. In CategoryDrawer there is also a local alias `val m = viewModel`. That name gives a reader no hint of what the object is, and the alias means the same instance goes by two names in one function. This makes the category callbacks harder to follow and review. The view model should be called `viewModel` everywhere in this code. Behaviour, call order and the coroutine scope used for saves must stay exactly as they are.

Today CategoryDrawer takes `viewModel` as a parameter and then at once aliases it as `m`. It also pulls `save` from `m.viewModelScope`. Most of the callbacks passed to UiHelpers.CategoryListScreen go through `m`. That covers resetting `newCategoryName`, building the EditorCoroutine, launching saveCategoriesJob, updating the name as the user types, saving a new category from `m.state.value`, stripping a deleted category's id from each Aucard before syncCategories, and createCategory. The helpers these callbacks reach, such as saveCategoriesJob, saveCategory, syncCategories and createCategory, also take their view model as `m`. So do the card-side helpers and their wrapper classes: saveItems/SaveItems, updateCard/UpdateCard, removeCategory/RemoveCategory, deleteImages/DeleteImages and copyItems. Nothing is broken. The problem is only that `m` tells the reader nothing.

I'll drop the alias and use the `viewModel` parameter directly, so `save` becomes `viewModel.viewModelScope`. It is the same object, so every `state.update`, `state.value` read and `launch` acts as before. I could instead keep the alias under a better name. But a second local for the same instance is exactly the confusion I want gone, and the parameter is already in scope. In `remember(m, scope, drawer)` the key becomes `viewModel`. It is still the same reference, so recomposition keys do not change. EditorCoroutine receives the same instance, with the same trailing 12.

The helpers get their parameter renamed in the same pass, so one name runs from the composable down to the repository calls. For the wrapper classes, the renamed item is a private constructor property. Any caller passing it positionally is unaffected. A caller using a named argument `m =` would break, so I should search the project for named uses before renaming. In UpdateCard, RemoveCategory and DeleteImages the view model is not the first parameter, which makes a named call somewhat more plausible there. The helpers are `internal` and their arguments are passed positionally at the call sites I am editing here. The KDoc comments describe behaviour and do not mention the name, so they stay unchanged.

There is no new behaviour for a test to check. Existing tests should pass unchanged, and a quick check that the category callbacks still work would cover it. Adding a category should clear `newCategoryName` and hide the dialog. Deleting a category should still remove its id from cards before syncing. Reordering should still save through the view model's scope.